The login response handler in the registration screen repeats non-null assertions on `response` after it has already been asserted once, and the compiler warns about each redundant one. The warnings should go away while registration behaves exactly as it does now.

In `onResponse`, `response` has the nullable type `JSONObject?`. The handler asserts it with `!!` in the `has("status")` check and then again on each later use: in `getString("status")`, and in `getLong("id")` inside the else branch. After the first `!!`, Kotlin smart-casts `response` to non-null for the rest of the scope. Control only reaches the later uses if that first assertion succeeded, so the extra `!!` operators do nothing except raise redundant-assertion warnings.

I am dropping the extra assertions and keeping only the first. I could have removed that one too, for example by changing the parameter type to `JSONObject` or switching to safe calls, but either would change behaviour when the response is null. That is outside a cleanup. A null response still throws at the same point as before, and the status check and session updates stay as they are. No test is needed beyond a clean compile. Other files may get the same cleanup and are probably worth a look.